The public method on PDFToJpgConvert that starts a PDF-to-JPG conversion is misspelled "comvertPDFtoJPG", in both its one-argument and two-argument forms. Every caller has to repeat the typo. That makes the method hard to find by search or autocomplete, and the same spelling leaks into log messages and the worker thread's name, where it looks like a mistake. The method should be spelled correctly everywhere it appears, including logs and the thread name, and behaviour should not change.

PDFToJpgConvert exposes two synchronized overloads. The one-argument form delegates with trueIfTopPageOnly set to false. The two-argument form calls abort(), starts a worker thread that runs doExecute(), and dispatches EV_DONE with a result code. The typo shows up in the method names, in the Log.i/Log.w messages inside the thread, and in the thread name "PDFToJpgConvert#comvertPDFtoJPG".

I want a straight rename to convertPDFtoJPG rather than a correctly spelled alias next to a deprecated old name. As far as I can tell the callers all live in this codebase: CombineResult, ShareProcess, ShareResult, RotateResult, ViewDocListActivity, DocCombineResultActivity, createPdfThumbsThread, and the Robolectric tests. Keeping both names would leave the misspelling alive for no reason. The compiler will flag any call site I miss, and I should still grep for the old string, including in comments.

In CombineResult there are three places to update: the single-argument call, the call that passes true for top page only, and the branch on bCheckExistUnsupportedPDF that picks one overload or the other. Nothing else there changes. The .pdf/.PDF suffix check, the list bookkeeping and the event flow stay as they are. The log text and thread name are only diagnostic, but it is worth checking whether anything filters on them. The existing PdfPagesTest, ImageFilerActivityTest and ImageViewerActivityTest should move to the new name and keep passing unchanged. That shows the rename does not alter events, result codes or how the thread finishes.